The @IsTest(testFor=...) value parser has a couple of small readability blemishes. It wraps the comma split in a needless list before iterating. It also names the split result of a single class prefix as if it were one type name. These should be cleaned up, with no change in behaviour, so the parsing logic reads clearly.

In IsTestTestForValueParser, the loop over the entries of the testFor value iterates List.of(value.split(",")). The array from split is already iterable in an enhanced for loop, so the extra list only adds an allocation and a bit of noise. Iterating the array directly keeps the same order and the same elements. That includes the empty entries that the comment says fail the prefix check, so hasValidPrefix still sees exactly what it saw before.

In getDependencyTypeName, the array returned by classPrefixPattern.split is called typeName. Right next to it sits classTypeName, the extracted string, and the near-identical names are easy to confuse. I'll rename the array to classTypeNames and keep the length-2 check and the index-1 pick as they are, so "ApexClass:Foo" still yields "Foo". The trigger-prefix retry after it is left alone. This is a pure refactor, so the existing parser tests should pass unchanged. One worth keeping is the case with an empty middle entry that must still produce a prefix error.